Adding a virtual IR TV through the cloud goes wrong when its parent wireless gateway (无线网关) exists but has not been set up yet. Instead, the creation step should fail cleanly: a "父设备接入失败" toast appears, the state reads "2、设备创建失败", and no device is created.

Today NewByRemoteVirtualActivity takes mParentRealDid from gHDTLMap's entry for the parent_id. The comment says the field stays null only when the parent is missing from the map, and startRCUJoin checks only for null before sending ENABLE_RCU_PARENT_DEVICE_FAIL. When the gateway is in the map but not set up, its real id is empty, not null. So the empty string passes the guard and is then used where a decimal integer is expected. It probably fails to parse or produces a bogus join instead of the clean failure path.

I'll widen the guard to TextUtils.isEmpty so that null and empty take the same failure branch. This is better than turning empty into null at the assignment, because the check sits in one place. I'll also update the comment. A test should open a room whose gateway is not set up and walk through the remote-matching flow. It should assert the failure toast, the tv_create_state text, and that houseDevice(103, "1012") is null.